The static list on Bimp that holds the user's chosen photos is named selectBitmap, but it holds ImageItem entries that carry only file paths, not bitmaps. The name misleads anyone reading the photo-picking, preview and case or problem submission code. It should be renamed to something that says it holds the selected images. Behaviour must stay exactly the same, and every user of the list, tests included, must be updated.

In this preview activity, the delete button removes the pager's current item from Bimp.selectBitmap. If the list is then empty, it sets RESULT_OK and finishes. Otherwise it builds a fresh PhotoAdapter and moves to the smaller of the old index and the last valid index. The adapter's getCount and instantiateItem also read the list, and instantiateItem loads each picture from "file://" plus getImagePath(). So the list is always used as a collection of image items referenced by path, and no bitmaps are ever stored in it. The name selectBitmap does not match that, which is why I want to rename it to selectedImages.

This is a plain rename, so no logic in this file changes. The remove-by-index, the empty check and the Math.min clamp stay exactly as they are. The field is declared in Bimp, and ImageGridActivity, AddProblemActivity, AddCaseActivity and the class comment in ImageGridActivity all refer to it and must move to the new name together, or the build breaks. I still need to search the project for any remaining references, such as GridImageAdapter users. ExpertJobsTest reads the list directly, so it has to be updated too. The existing tests should keep passing unchanged in substance: three grid entries, the two picked shots in order, and an empty selection when the SD-card check fails.